Naming in the review screen and the shared network callbacks is misleading. The review activity stores the product id in a field called `id`, and its click handler declares a local `id` for the clicked view that shadows it. Every `isError` override calls its string parameter `errorCode`, but the value is a human-readable message that goes straight into a snackbar. I'd like these renamed so the code says what the values are, with no change in behaviour.

Today the review activity reads the "id" extra, falling back to 0, into a field named `id` and passes it to `commonCall.getAllReview`. In `onClick`, a local `val id = v!!.id` hides that field, and a comment had to be written to explain it. A later edit there could easily compare against the wrong `id`. I'll rename the field to `productId`. I'll also drop the local entirely and compare `v!!.id` with `R.id.IvBack` directly, which is simpler than inventing a second name. The 0 fallback and the order with `setupNetwork()` stay as they are, because that ordering is needed for `commonCall` to be assigned before the request.

The `errorCode` parameter is only ever handed to `showSnackBar`, so `errorMessage` is the honest name. The same `isError` override appears in many activities: SubCategory, Brand, Category, the Urban ones, Cart, Home, Address and others. Kotlin warns when an override's parameter name differs from the interface's, so `ApiResponseInterface` probably needs the same rename to stay consistent, and that still needs a look. The rename must leave each body's behaviour alone. Cart and Address still switch to their empty views on list failures, and SimpleProductListing still shows its empty layout. There is no new logic to test. The check is that it compiles, that the back button still finishes the activity, and that reviews still load for the passed id.